The application class sets up the Facebook SDK through an import and call with unclear names (`o_2`, `i`) rather than the SDK's documented public entry point. Facebook must be set up through its supported initialization API before app events are activated, so that analytics work reliably and the code is readable.

In the application's startup sequence, after fetching and activating remote config, the code calls `o_2.i(this)` from `com.facebook` and then `AppEventsLogger.activateApp(this, null)`. The intent is clearly to initialize the Facebook SDK before activating the events logger. However, `o_2` is not a name the SDK documents, and relying on it is fragile: it may not resolve against the published artifact, and a reader cannot tell what it does. The clear fix is to import `com.facebook.FacebookSdk` and call `FacebookSdk.sdkInitialize(this)` in the same spot, so the order stays initialize first, then activate.

I am leaving the neighbouring Insider imports (`c_2`, `r_2`) alone here. They probably have the same problem, but they belong to a separate SDK and deserve their own look. `sdkInitialize` may be deprecated in newer SDK versions where auto-initialization exists, so I should check the dependency version. A test should confirm that the app starts and that Facebook is initialized before `activateApp` runs.